The settings test for switching to a new market currently stops once the FAQ has loaded. It never checks that recipe features work again for that market. Opening a recipe after the region change could quietly break, for example because its screen reads the UGC feature and then closes. The test should also prove that a recipe detail screen opens and stays open after the switch.

The test in SettingsPresenterTest switches region through LanguageSelectionActivity. It then opens CktContentsActivity and waits with AppStart.untilShown until the FAQ ListView has an adapter. Finally it asserts the single FAQ entry. Nothing in it touches recipes. A region change reconfigures the features, and the recipe detail presenter reads the UGC feature. If that feature were missing or stale for the new market, the activity would probably finish right away, and no current test would notice.

I'll extend the same test method instead of writing a new one, because the market switch is already done there and the new check has to run after it. I'll launch CktRecipeDetailActivity the way a deep link would: an ACTION_VIEW intent carrying a cookeat://app/ckt_recipe_detail URI with variantId, topRecipeId and EXTRA_DOMAIN=PRO_COO. That goes through the real argument parsing, not a hand-built bundle. Robolectric.buildActivity(...).setup() runs it through resume, and assertFalse(isFinishing) pins down that it did not bail out. I still need to confirm that those IDs exist in the fixture data for the new market. This needs imports for Intent, Uri, Robolectric, assertFalse and the activity class.